The response model for the hospital clinic list declares all its getters and setters (section, department, name, hospital, district, address, and the "have resume" flag) as native methods with no Java body. Calling any of them probably fails at runtime with a link error, so callers cannot read or fill a clinic list entry. These accessors should behave like ordinary bean accessors over the class's own fields. The "have resume" getter should keep returning a boolean that is true when the stored value is "Y". The sibling clinic and doctor response models need the same fix.

Right now HosClinicListRes declares getSectId/setSectId, getSectName/setSectName, getDeptId, getName, getHosId, getHosDistId, getHosDistName, getAddr, their setters, and isHaveResume/setHaveResume as native. Nothing in Java backs them. Unless some library registers implementations, and there is probably none for a plain response DTO, the first call to any of them throws. The class already holds the matching fields, so the fix is to give each accessor an ordinary body that reads or writes its field. I am not wrapping a native call or adding a fallback, because no native behaviour here is worth keeping.

The one accessor that is not a straight pass-through is isHaveResume. Its Javadoc already says the getter returns a boolean while the setter takes the raw string. I keep that contract and compute the result as "Y".equals(haveResume). Written that way it is null-safe: a null or missing value gives false rather than an exception, and so does any value other than an exact uppercase "Y". setHaveResume just stores the string. Field types stay as declared, so the Long ids can still be null.

The same native-accessor pattern appears in HosClinicDetailRes, HosDocDetailRes and HosDoctorListPageDocRes, which use primitive long and int fields. HosDocDetailRes has getUsStoreup, which follows the same "Y".equals rule over usStoreupFlag. I convert all of these in the same pass, and other models in the package still need a look. A test should check that each setter and getter pair round-trips a value, including null for the Long fields. It should also check that isHaveResume gives true for "Y" and false for "N", a lowercase "y" and null.